Several room tests each keep their own private copy of the same on-screen rectangle helper. They also rebuild, by hand, the "game area above the chat" box: the game UI container's bounds, cut off at the top of the chat list. The FM room test, the melee room test and the entry test all do this. The duplication means the rule for where game content must appear lives in several places and can drift. The wanted outcome is one shared definition that all these tests use.

FmRoomTest now defines a private static onScreen(View) helper. It reads getLocationOnScreen and builds a Rect from the view's width and height. Right before it loops over the four link-mic seats, the test takes onScreen of gameUIContainer and then sets its bottom to the top of lv_chat_msg. MeleeRoomTest and ODRoomEntryTest carry the same helper and the same two lines. ODRoomTestRuntime already gathers shared room-test helpers such as enterFromPartyTab, leave and idle, so that is where these belong. I'll add a public onScreen there, plus a function that returns the game rectangle clipped at the chat's top, and name it after what it means. Keeping the two-line clipping in each caller would leave the rule copied three times.

In this file I replace the two lines with one call, drop the private helper and statically import both new functions. onScreen is still needed for each seat's head. The resource ids should point to now_room's R so that they resolve in the shared runtime class. I'll make the same edits in the melee and entry tests. The behaviour of the assertions must not change. The seat heads should still have to lie inside the game area and above the chat. The existing tests are the check: if they pass unchanged, the refactor is correct. Elsewhere, the repeated "shown with width and height" check could get the same treatment through a shared isSeen.